Callbacks across the app raise toasts through several different ToastUtils entry points: show, showShort, showLong and showErrorToast. Messages therefore look and behave inconsistently from screen to screen. Every toast, in this consult-history callback and elsewhere, should go through one uniform helper.

In ConsultHistoryLoadCallback, a JsonSyntaxException during parsing shows the string 2131165352 via ToastUtils.show. The failure path stops the list's refresh and shows 2131165324 the same way. Other callbacks use showShort, showLong or showErrorToast, so the look and duration of a toast depend on which screen raised it. I am moving every call site to a single ToastUtils.showToast. I am not picking one of the existing variants, because settling on one method makes the choice of duration and style live in the utility, not at each caller.

Only the method name changes. The messages stay the same, and the myListView null check and the onRefreshComplete call keep their order. So the spinner still stops on both the success and failure paths.

showToast must exist in ToastUtils with a (context, String) signature. The old methods probably should be removed or deprecated once all callers are migrated, and that needs a check. A test should confirm that the parse-error and failure paths each show exactly one toast with the expected string.